After a home is renamed in the location settings, choosing a new location point on the map brings back the old name. Renaming and then moving a home should keep the new name, so later edits never undo earlier ones.

When "home/update" succeeds, ID3Sdk puts the returned Home object in place of data.home. Screens keep the Home instance they were given, so after the rename the setting screen probably still holds the old object with the old name. When the user then picks a new point, that stale name is sent with the new coordinates, and the rename is lost. I could make each screen fetch the home from the SDK again after every update. Changing the cached object in place is simpler and fixes every holder at once, so I copy the name, lat and lng from the reply onto the existing data.home. Other Home fields are not copied, so I need to check that nothing else depends on being replaced.

The test rename should cover this. After "Chalet" is saved, it opens Location, enters 46.2 and 6.15 in the map fields, confirms, and waits for lat 46.2 in the store. It then checks that the name is still "Chalet", before the existing delete steps run.